The state observer in NegativeFeedbackDialogFragment reads the one-shot values for the reason picker, the toast message and the "feedback sent" flag into locals named a, a2 and a3. These names say nothing about what each value means, so the render logic is hard to follow and review. The locals should get descriptive names, and behaviour must not change at all.

The observer takes the current negativeFeedbackState and enables the button when a reason is selected. It then unwraps three m wrappers by calling a() on each. The Boolean from getShowReasonPicker launches launchReasonPicker only when it is non-null and true. The String from getMessage is shown as a toast through FragmentExtensions.showToast$default when it is non-null. The Boolean from getFeedbackSent calls showThankYou only when it is non-null and true. What each wrapper's a() does beyond returning the value is unclear to me. It may consume the event, so I keep exactly one call per wrapper and keep the order. The comment depends on that order, since the toast has to appear before the thank-you dialog opens.

I am only renaming here, to pickerRequested, text and wasSent. That matches the renames being done in the presenter and activity code. I am not collapsing the null-and-true checks into Boolean.TRUE.equals or a helper, because a pure rename is easier to review. A test can pin down that a null or false picker value does not launch the picker, that a null message shows no toast, and that when a message and sent=true arrive together, the toast is shown before the thank-you dialog.